Signing in with email and password puts the password into the shop's login address, and the app writes that address to the log after the request. A password should never show up in logs. Sign-in must keep working, with the password kept out of the address.

Right now `cookieLogin` in `UserManager` appends `username` and `password`, both run through `Uri.encode`, to the query string. It then hands the whole URL to `CookieUtils.initiateFirstTimeLogin`, which logs "Received … for " plus that URL. I could drop or trim that log line, but the address also travels to the server and any proxy between. So I'd rather send the credentials as a form-encoded POST body. `initiateFirstTimeLogin` then needs an optional list of form fields: a POST when the list is given, the current GET when it's null. The other login path that calls it passes null. The `target` parameter stays in the URL, so the log line stays useful.

In the existing sign-in test in `AccountTest`, after the app reaches `HomeActivity`, I'll walk `ShadowLog.getLogs()` and assert that no message contains `PASSWORD`. One catch: the old code logged the encoded form. If the test password contained characters that `Uri.encode` changes, a plain `contains` check would miss the leak. It's probably worth confirming that the constant encodes to itself.